The Specification classes and a few helpers use placeholder local names such as exp1, exp2 and tempChz. A reader must look back at each root.get call to tell which column a predicate filters on. The names should say what they hold, so the query code reads on its own.

In DeptSpecification.toPredicate, the path to the simplename attribute sits in a local called exp1. It is then passed to cb.like with the user's text wrapped in percent signs. The name tells nothing about the field. The same habit runs through MenuSpecification, RoleSpecification and UserSpecification, where exp1, exp2 and exp3 stand for name, roleType, loginName, userName and userType. It also shows in RoleService.findAllByType, whose parameter is called userType although it filters role_type. TreeMenuUtil uses tempChz for a child's own children. DictSpecification names its like-predicate mainkeyEq.

I'll rename each Path local to its attribute name. This matches the style DictSpecification already uses with remark and mainkey, rather than inventing a suffix scheme. In Dept the local becomes simplename. It doesn't clash with the simplenameLike predicate or this.dept's getter. This is a pure rename. The like patterns, the null and empty guards and the where calls stay the same, so current query tests should pass untouched. No new test is needed beyond confirming the generated predicates don't change.